Closing the single-track clip editor with its first button ("export and replace") keeps the edit but throws away the volume and filter settings made in the editor, so the clip that goes back into the project sounds as it did before. The tick does not change this. Wanted: closing should export the whole clip with its settings, put that file in the clip's place, and allow the step to be undone. With "Revoke the filter settings" ticked, the plain edit should go back instead.

Today, button 0 of the closing question calls ClipActionRunnable.closeEdit, which only runs saveAndRun. The engine drops the edit's volume and filter settings as it does so. The existing test matches that: it checks that STMode returns to 0, that the project is 7 seconds long, and that the activity is BraviNixActivity after a short settle. None of those checks touch the audio, so they pass whether or not the settings reach the clip. I am making closeEdit, when the revoke box is not ticked, export the whole clip through a ClipProcessDelegate with an export ProcessingJob, the same way the More items replace the clip with their output. It then saves and closes once the export is back. I am reusing that path instead of adding a separate render step. When the project is null, or the box is ticked, it falls back to the plain save.

The test has to follow. Since the export is asynchronous, it waits up to 20000 ms for BraviNixActivity before checking STMode and length. To check the audio itself, it reads the output volume before closing and converts it from dB to a linear gain with 10^(dB/20). The clip's src must be a file whose name starts with "Export_". The test WAV's left channel is frame % 30000, so at frame 20000 the sample should be 20000 times the gain, capped at 32767, within 1. That frame sits 20000 * 4 bytes past the data offset, since a frame is 4 bytes, and the sample is little-endian, so the bytes need reversing. The undo button must also be enabled, which shows the replacement can be undone.

A second test covers the ticked case. It makes a volume change, closes, taps the revoke_filter checkbox, and confirms. It should end in BraviNixActivity with a 7-second project and a clip whose file name does not start with "Export_". The ChipGroupOwner comment for kind 23 also needs rewording to describe the new behaviour.